The HTTP request layer and the page-status handling use bare integers for loading types and error-display modes. These are -1, 1, 2, 3 and 5 for loading and page states, and 1, 2 and 3 for how errors are shown. The meaning of each number lives only in scattered comments, and the same numbers are repeated across the request builders, the view model and the activity and fragment base classes. I want every site to use shared named values, so readers can see the intent and the places that must agree can't drift apart.

Today `ReqOut` starts `mShowPageStatus` at -1. `setShowPageLoading` sets it to 2, and passing false puts it back to -1. `mShowErrorUIWay` starts at 1, and `setOnErrorNoShow` and `setOnErrorShowDialog` set it to 3 and 2. `Req` and `OutNetReqConfig` do the same thing with `_loadingType` and `_showErrorMsgWay`. `CoreViewModel` sends `PageStatusEvent` codes -1, 1, 3 and 5 and compares `_loadingType` against -1. The activity and fragment base classes switch on -1, 1, 2, 3 and 5. Each of these relies on the same contract held only by matching literals. Nothing links the 2 in a request to the 2 branch in `onReceivePageStatusEvent`.

I'll take the names from `LoadingTypeNote` and `ReqErrorStatusNote` in `lib.base.note`, and replace the literals at every site, including the `when` branches. An enum or sealed class would be stricter, but the fields are public `Int`s and `PageStatusEvent` carries an int status. Keeping int constants means callers that read or compare these fields don't have to change. The `when` branches don't need the names to be compile-time constants. If they aren't, the compiler will still accept them, but I should check that each name maps to the same number as before: -1, 1, 2, 3 and 5 for loading, and 1, 2 and 3 for errors.

The behaviour must stay identical. A test should pin down these points. `ReqOut` starts at the default-dialog status and toast error mode. `setShowPageLoading(true/false)` switches between the page and default values. The two error setters produce the dialog and no-show values. The dismiss path still sends dismiss only for the default dialog type when loading was shown, and sends hide-page for any other type.